The doorbell-mate flow for a newly added display is meant to list the account's devices that the display can take and let the user add one onto a display channel. The page cannot be built or opened as things stand. Its view binding inflates a layout and looks up view ids through names that do not resolve in the project's resources, and the page itself has no route. The page should open from the main screen's "continue" prompt and show the real layout: the list, the title, the empty state and the title bar. Picking a camera there should then put it on the display's channel.

RecyclerTitleBinding currently imports app.deviceadd.res. It inflates app.deviceadd.LayoutRes.recyclerTitle and resolves its seven views through app.deviceadd.IdRes fields: icon, contentContainer, titleText, recyclerView, emptyText, countText and titleBar. Those holders probably do not correspond to the module's generated R. The layout that DisplayAddRemoteDevActivity actually uses is display_add_remote_dev, and its ids are iv_empty_icon, ll_empty_view, tv_title, rv, tv_empty_desc, tv_buy_link and title_bar3. Until the binding points at them, inflate and bind cannot work.

The fix is to import com.melsaro.ipc.R and map each field to its real id while keeping the field names. The activity and anything else already holding RecyclerTitleBinding depend on those names, so they should not change. I could rename the class or the fields to follow the layout, but that would spread the change for no gain. The one oddity is that countText maps to tv_buy_link. That pairing follows from the layout, but I still need to confirm that a TextView with that id exists there. I also need to confirm that title_bar3 is a TitleBar, because the bind method gives up on the first missing view. The class comment should name the real layout.

Other things have to change alongside the binding. The activity needs its route registered under /DeviceAdd/DisplayAddRemoteDevActivity. It needs CloudServiceBinding in place of CameraDeviceApi, and its success page should be started through DeviceAddScreens. The method that registers the request tags is currently called initView4 and carries an override. It should be renamed to something meaningful while keeping its override, isUsingViewBinding should lose its override instead, and the comment in onDestroy that refers to it should be updated to match. The AppRecoveryUtils calls move to tryRecoverActivity and restoreActivityState. The main screen has to pass extra_is_doorbell_mate so that "continue" leads to this page instead of the network search.

The test should start from a new display with a Porch cam device on the account and the doorbell-mate extra set. It should then wait for DisplayAddRemoteDevActivity, find the row in R.id.rv whose tv_device_alias reads "Porch cam", and click its btn_add. Finally it should check that CloudRecorderCameras reports the camera on the display's channel 1. That confirms the binding resolves the real ids and that binding a camera works from start to finish. The existing search flow should also keep working when the same continue path runs with the flag set to false.